Across the app, many spots guard against null by calling getClass() on a value and discarding the result. Examples are views fetched with findViewById, strings from getQuantityString or getString, a temp file, and click-handler arguments. These calls do throw on null, but a reader cannot tell that this is their purpose, and tools may flag them as useless calls whose results are ignored. The null checks should say what they do, so the code reads clearly and gives the same fail-fast behaviour as today. The account edit handler is one of the files to clean up.

In the account edit handler, a bare getClass() call acts as a null guard in several places. Some are views looked up from the toast layout: the title, the coins text, the coin background and the coin image. Others are the content string, the quantity string, the temp file from File.createTempFile, and the parameters of selectFemale, selectMale, selectSecret, showAvatarDialog, showYearDialog and showGenderDialog. Each call dereferences the value and drops the result. The only thing it really does is throw NullPointerException when the value is null.

That behaviour is useful, because a missing view id fails right at the lookup instead of later at a setter. The trouble is that getClass() hides this. A reader sees a call with no use, and a linter may report an ignored return value or suggest deleting it. If someone deletes it, the early failure disappears without anyone noticing. Comments elsewhere in the project explain "getClass() throws NullPointerException…", which shows the idiom needs explaining. After this change those comments describe a call that is no longer there, so they probably need rewording in the same pass.

I will replace each bare getClass() with Objects.requireNonNull on the same value and add the java.util.Objects import. The name states the intent, it is standard library, and it throws the same exception type. I am not switching to an explicit if-null-throw with a message, because that adds noise at dozens of sites. I am also not dropping the checks, because that changes where a missing view fails. The Kotlin helpers the file already depends on also offer null checks. Still, plain Objects.requireNonNull keeps things simple and matches the other files getting the same treatment: NameProgressHolder, AwardViewHolder, CodeResultHandler, CommentSortAction, FreeCodeDetailHandler and others.

Some guards can never fire, and I am keeping them anyway. The content string is checked right after it falls back to activity.getString, and the quantityString is either "" or a getQuantityString result. The point is to change how each check reads while keeping what it does, not to decide which ones are redundant. The lookup order stays the same, and so do the casts to TextView and ImageView right after each check. A null view still throws before the cast, as it does now. Because Objects.requireNonNull returns its argument, I could fold each check into the assignment. I will keep each check as its own statement so the change stays mechanical and easy to review.

In Objects.requireNonNull with a single argument, the exception message is null. So any log or crash-report grouping that depends on the message will see a change. Stack traces will gain one frame inside Objects, which seems acceptable. minSdk needs a check, since java.util.Objects arrived in API 19, but that is probably already met.

A test should pin down that inflating a toast layout without tv_title, or calling a handler such as selectFemale with a null ImageView, still throws NullPointerException at the same point, and that normal inputs behave as before. Every getClass() null guard in these files should be gone, each file should import java.util.Objects, and the remaining files not covered here still need a look.